When push registration with GCM keeps failing, the helper retries with exponential back-off indefinitely. Each wait sleeps on the shared serial AsyncTask executor, so other background work in the app can stall for ever-longer periods. Retries should stop after a small fixed number of attempts.

Currently, when the GCM register call throws, the catch block logs "cgm registration FAILED", sleeps for a back-off that doubles with retryNumber (retry 0 waits 1000 ms), and then tries again. Nothing bounds retryNumber, so a device that can never register keeps looping. Because each sleep happens on the shared serial executor, every other AsyncTask queued behind it waits too, and the delay grows every round. I'll add a constant, MAX_RETRIES, set to 5, and return null from the catch block once retryNumber reaches it. The check goes before the sleep so the final failure doesn't wait for nothing. I'll also update the class comment to mention the limit.

I want a fixed count rather than a cap on the delay. Capping the delay would still occupy the executor forever. I still need to check that returning early leaves isExecuting and any stored state correct, so a later registration attempt can run. A test should make registration always throw. It should then check that the attempts stop once retryNumber reaches MAX_RETRIES, with no further sleep or rescheduling.